Amounts across the app are formatted through several differently named entry points: format5, format, and formatWithPattern, reached from two separate AmountFormatter packages. Callers doing the same pattern-based formatting should go through one consistent formatter, so behaviour stays uniform and the code stays easy to follow.

In the account balances adapter, the group row shows the balance and the available balance. Each goes through AmountFormatter.format5 with the grouping pattern "###,###,###,###,##0.00", followed by a space and the currency code. Other screens do the same thing through AmountFormatter.format or formatWithPattern. Some of them import AmountFormatter from core and others from app.core. The digit in format5 says nothing about what it does. I want every pattern-based call to use a single NumberFormatter.format(value, pattern) in app.core.

This file's import block needs a look, so the new name resolves and the old one is dropped. I keep the pattern strings and the currency suffixes exactly as they are. The other call sites move too: the detail activity, including its "##000" branch pattern; the reminder, bill payment, assets and investment screens; and the ViewHelper to FontHelper font call. A test should pin down that the new formatter gives the same output the old variants gave for typical values, for zero, and for negatives, with grouping and exactly two decimals. It should also cover null input for balance and availableBalance, because I still need to check how the new method handles a null.